The click-listener classes, ReviewClickListener among them, are hard to read. Constructor parameters are called `i` and `obj`. Several branches assign to locals such as `int i = DetailConversationActivity.DEFAULT_ID` or `boolean x = RatingDialog.DEFAULT_ENABLED` that nothing ever reads. The rating path works with a variable named `dialog2` and a log-argument array named `objArr`. Anyone tracing the in-app review flow or the low-rating feedback path has to decode these names first. I want these listeners cleaned up so the names say what each value is, without any change to what a click does.

ReviewClickListener switches on `type`. Case 0 shows a popup menu for DetailConversationActivity. Case 1 opens StyleArtActivity from MainActivity. Case 2 shows a RatingDialog from SettingActivity. The default branch handles the rating dialog's submit. It reads the rating bar, truncates the value to an int, and ignores 0. A high rating stores `is_rating` and then starts the in-app review request through ReviewService and InAppReviewClient. A low rating opens a CancelableDialog with the same `onClose` and then dismisses the rating dialog. All of that logic is fine. The trouble is naming and clutter.

Each of the first three cases begins with an unused local that reads a static constant. The default branch reads `RatingDialog.DEFAULT_ENABLED` into `x`, which is also never used. These reads do nothing in this method, so I can drop them. One thing still needs a check: whether touching those statics is ever relied on to trigger class initialization. I doubt it, because each branch casts `owner` to that very class on an adjacent line, and so the class is already loaded.

The renames are simple. The constructor parameters become `type` and `owner` to match the fields, with `this.` qualification so the assignments still target the fields. `dialog2` becomes `dialog`. There is no longer a first `dialog` it needs to be told apart from, so the suffix can go. `objArr` becomes `logArgs`, because it only carries the package name into `logger.debug`. `flowLauncher` becomes `flowStarter` to match its type, ReviewFlowStarter. I keep the existing comments, since they still describe the behavior accurately. That includes the truncation of 3.5 to 3, and saving the flag before the Play Store call.

I considered going further, such as splitting the switch into one listener class per owner or replacing the magic `type` ints with constants. That would change every construction site in the activities and dialogs, and it goes beyond a readability pass. I'm keeping `type` as an int and the switch shape as it is. Keeping the shape also keeps this consistent with the sibling listeners.

Those siblings need the same treatment in the same pass, so the codebase doesn't end up half-renamed. ShareClickListener, DetailClickListener and StyleArtClickListener all have `i`/`obj` parameters, unused `DEFAULT_ID` reads and `activity2`-style names, and ActivityResultListener has `obj` parameters and an unused `DEFAULT_ID` read. In StyleArtClickListener, the raw `setVisibility(8)` and `setVisibility(0)` calls read better as `View.GONE` and `View.VISIBLE`, and the prompt string deserves the name `prompt`. I'll also need to look over the other listener classes for the same patterns.

Since nothing behavioral changes, tests should confirm that behavior holds. A rating of 0 does nothing. A low rating shows the feedback dialog and dismisses the rating dialog. A high rating writes `is_rating` as true before the review request, even if the service isn't bound. Cases 0 to 2 still cast `owner` to the right activity and perform their action. Compiling cleanly with no unused-variable warnings in these branches is the other signal.